The "me" tab screen fires a network request for the user's profile each time it refreshes. Those requests are never cancelled. If the fragment is destroyed while one is in flight, the result still arrives and touches a dead view. Repeated refreshes can also stack up parallel requests whose responses land out of order. Only the latest request should matter, and nothing should outlive the fragment.

Today requestUserInfo in MeTabFragment builds the getUserInfo call through ApiManager.retrofit. It subscribes on Schedulers.io and observes on the main thread, then drops the result of subscribe. Nothing holds the Subscription, so onDestroy, which only calls super, has no way to stop it. A late response can then run the Subscriber's callbacks after the fragment is gone. A second call to requestUserInfo also doesn't stop the first, so a stale response could overwrite fresher userInfo.

I'll keep the Subscription in a field. Before starting a new request I unsubscribe any previous one, and I unsubscribe again in onDestroy before calling super. A CompositeSubscription would also work, but there's only one stream here and the cancel-previous behaviour is what I want, so a single field is simpler. Unsubscribing one that has already completed is harmless, so the null check is enough. A test should check that destroying the fragment mid-request stops callbacks, and that a second request cancels the first.